When a batch of material attachments is downloaded, the progress dialog can get stuck. If an attachment has no usable URL, it is skipped and never counted toward completion. If one download throws, the whole dialog closes without saying why. Skipped or failed files should still count toward progress, and a failure should show a message. When every file has been handled, the dialog should report completion and close.

The saved file name's extension should also be correct for URLs that carry query strings or have dots outside the file name. Right now the extension is cut from the last dot anywhere in the URL.

The loop over `files` drives a shared counter `progress[0]`. `updateProgress` turns that counter into a percentage and dismisses the dialog at 100. Entries with an empty `high_url`, or a URL with no dot, are simply skipped with `continue`, so the counter never reaches `files.size()`. The dialog then hangs below 100%. The catch block calls `dismiss()` straight away, which abandons the remaining files silently. I'll treat a skipped entry and a failed one the same way as a finished one. I'll bump the counter and update the percentage. When the counter reaches `files.size()`, I'll toast "下载完成" and dismiss. The failure path also toasts "下载失败" first. The "同步数据成功" toast inside `updateProgress` goes, because the completion toast now lives with the counting. That toast probably also exists in the success callback, which still needs a look to avoid a double toast or a missing one. The integer division `progress[0] * 100 / files.size()` reaches 100 only when the counter equals the size, which is fine.

For the extension, `lastIndexOf(".")` over the whole URL picks up query parameters or host dots. I'll use `Uri.parse(down_url).getLastPathSegment()` and take the extension from its last dot, falling back to an empty string when there is no segment or no dot. That needs an import of `android.net.Uri`. Tests should cover a list with an empty-URL entry finishing at 100%, a thrown exception still completing the batch, and "a/img.jpg?x=1.2" yielding ".jpg".